Three failures need fixing. First, if a Unity placement is already ready when an ad is requested, for example because the user backed out of the delay screen last time, nothing is shown, on that launch or any later one. That ad should appear after the delay on the next load. Second, in a fresh process where no ad has been shown yet, the debug toast for a failed preload, such as one on an unknown network, does not work. It should appear at each resume. Third, the info screen should open even when no config has been cached yet.

In AdManager's Unity branch, the game id and placement are split out, and `UnityAds.initialize` is called only when `UnityAds.isReady(unityPlacement)` is false. The ready callback then shows the ad. When the placement is already ready, nothing at all happens. That is exactly the state after a user cancels the delay timer once the placement has loaded, so the ad is stuck for good. I'll add an else branch that calls `showAdNow(currentActivity, delay, placement)`. That way the ready path goes through the same delay-and-show route as the other networks, rather than calling the Unity show directly. I'll also update the comment above it. The test should cancel the first `TimerActivity` and check that nothing was shown. Then it relaunches, checks that a `TimerActivity` is started, returns OK, and expects exactly "shown unity-again".

The toasts in the preload failure and exception paths use the static `appContext`. That field is probably set only once `showAd` has run, so in a new process it is still null when a preload fails on resume. Using `_activity` instead ties each toast to the activity at hand. The test clears `appContext` by reflection to mimic a fresh process and uses an unknown network on a slot. It pins the toast counts over two pause/resume cycles: one, then three in total. It also checks that the latest toast text is the "thursdays" setting. The counts depend on how many preloads fire per resume, so I keep them exact in the test.

In InfoActivity, `prefs.getString("withdrawal", emptyString)` passed to Gson yields null when nothing is cached, so the `shaved41` null check throws. Defaulting to "{}" gives an empty `Config` whose null `shaved41` is already handled. The test removes the "withdrawal" pref, builds the activity, and expects the "maltese" text in `R.id.apparent`.